Many of the ball's method names no longer say what the methods do, and the unit code that calls them is hard to follow as a result. A call named for setting kick power actually records possession time. The "focus point" accessor hands back the ball's velocity. Guards named after a loose ball test something else, and several kick, dribble, tackle and hand-over calls are named for the wrong action. I want the ball's interface and every call site named for what actually happens, with no change in gameplay, so that the AI and possession logic can be read and maintained safely.

In the unit logic, several calls to the ball are named for the wrong thing. When the unit loses its ball, it passes the heading to ball.handOver. In resolveCollision, consuming needsReset calls handOver and then startPossession. A block goes through tryTackle, and shots go through ball.kick. The fallback branch calls ball.dribble. Possession bookkeeping calls ball.setKickPower, which is guarded by !ball.isLoose(). checkRearThreat predicts height from rc.getFocusPoint().y. Reading the ball side settles what some of these really are. setKickPower only assigns possessionTime. getFocusPoint returns this.velocity when there is no owner. computeDeflection is what dispatches chasers after a shot resolves or misses. The ball's kickTime and kickType fields and its dribbling flag carry the same misleading vocabulary.

The cause is that the names drifted from the behaviour. Nothing computes wrongly. But anyone reasoning about possession from these call sites would draw wrong conclusions, for example that the behavior-3 and state-13 branch tunes kick power. I am renaming for what each method does: knockLoose, trySteal, shoot, bounceOffRim, retargetChasers, isLeavingCourt, setPossessionTime, getVelocity and sendChasers. The race-state calls become getPassReceiver and block. On the ball, getTarget becomes getLastToucher, dropBall becomes giveTo, and the kick fields become shot fields.

I considered keeping the old names as thin aliases that forward to the new ones. I decided against it. Every caller is in the project, so aliases would only keep the misleading vocabulary in circulation and let new code pick the wrong name. A straight rename with all call sites updated together is cleaner and leaves the behaviour unchanged.

The main risk is an accidental change in meaning, not in arithmetic. Every argument list must stay exactly as it is. That includes the shoot call with 262144, computeAiSpeed(true), 65536 and variant 9, and the one with variant 2 or 0 depending on drifting. The lastEventTime stamp of time + 1000 and the 6554 look-ahead constants also stay untouched. The negation in the possession guard must carry over as !isLeavingCourt so the same branch runs.

Some comments still use the old vocabulary and probably need a look. The comment above the possession guard talks about kick power while someone holds the ball. The checkRearThreat comment says focus.y. The note above the fallback branch says the ball is dribbled. The bumpVector doc comment needs the new method name, and the Ball comment about step() handing over the ball should name the right route. I will update the wording where the meaning is clear rather than guess.

Beyond this file, the Ball renames must be matched everywhere. That includes Difficulty, which uses getTarget, clearTarget, isLoose, getKickPower and getKickType among others, and Squad's last-toucher lookups. Other callers probably exist and I will let the compiler find them. The race-state accessor renames depend on what type raceState is, probably the ball, and that still needs checking.

Since this is meant to be a pure rename, the test should pin down that nothing observable moves. A build with no unresolved symbols is the first gate. After that, a deterministic match simulation driven by the same inputs should produce identical ball states, scores, stats and event timings before and after. The paths worth covering are the knock-loose path in resolveCollision, the steal on an incoming car, both shoot variants, and the possession-time updates for behavior-3 and state-13 units.